The octuple launcher's menu hardcodes the number 8 as its rail count in several places: the client-side container, the container size check, the rail slot loop, the loaded-rail count and the shift-click boundary. The block entity already defines how many slots it has, so the menu can silently drift out of step with it. If that count ever changes, the menu would check, lay out or count the wrong slots. The menu should take its rail count from the block entity so the two always agree.

Right now the menu repeats the literal 8 for the rails. The client constructor builds a SimpleContainer of size 8, the main constructor calls checkContainerSize against 8, the loop that adds rail slots runs to 8, loaded() counts the first 8 slots, and quickMoveStack sets rails to 8 to split rail slots from the player inventory. The block entity already has a SLOTS constant, and the menu already calls it for accepts(). Having two places hold the same number is the whole problem. If the block entity grows or shrinks, the client container, the size check and the slot indexing in the menu would disagree with the server-side container.

My fix is to point every one of those uses at OctupleLauncherBlockEntity.SLOTS. I considered a local constant in the menu, but that still leaves two sources of truth. Reading the count from the passed container with getContainerSize() doesn't fit either, because the client constructor has to create the container before any size is known. The block entity is the owner of the number, so the menu should defer to it.

Behaviour only stays identical if SLOTS is 8, and I should confirm that before changing anything. The comments still say "0 to 7" and "from 8". I can leave them as the current layout or reword them. slotX and slotY probably assume an eight-rail layout, so a different SLOTS would still need GUI work there. A test should open the menu and assert that the rail slot count and the first player-inventory index equal SLOTS. It should also check that shift-clicking from a rail moves the item into the inventory, and that loaded() counts filled rails correctly.